The app has no way to pick a default currency from the user's country. We want the country's currency, but only when the app actually supports it, and an empty answer otherwise. Unknown, null or empty country codes must not crash. A few small shared helpers also need a home: drawable lookup, a view's parent and integer clamping.

Right now the class is an empty placeholder, so callers have nowhere to turn a country into a currency. I rely on java.util.Currency.getInstance with a Locale built from an empty language and the upper-cased country, using Locale.ROOT so the upper-casing does not depend on the device locale. That call throws IllegalArgumentException for a country code it does not recognise, so I catch it and return "". It can also return null for regions that have no currency, so I check for that too. Null or empty input returns "" before any lookup. Java's currency list is larger than what the app supports, so I pass the code to a DatabaseLookup. I take the code only when invoke returns Boolean.TRUE, which means a null result counts as "not supported".

The other helpers are thin static wrappers. resolveDrawable goes through AppCompatResources so vector drawables work on older APIs. clamp3 bounds a value between min and max. Tests should cover null and empty input, lowercase codes such as "us", an invalid code, a lookup that returns false or null, and clamp at both limits and inside the range.